In the department-loading code of DepartmentActivity, the request object for departments is named as if it were a category request. That misleads anyone reading or changing the code. The name should match what it holds, a departments request, and the behaviour should not change.

The method builds a Depts.DeptsRequest from Settings.getInstance().loginSystemIds() and a Depts.DeptsParam(deptId, type), then passes it to NetWorkManager.getInstance().apiV3. The local variable, though, is called categoryRequest. It was probably copied from a category screen. The name suggests a different endpoint or payload, which is confusing when tracing how departments load. I'll rename it to deptsRequest, matching the type. This fits with tidying names elsewhere, such as fixing the misspelled initCheckkedList in the dialog.

The variable is local and used only in the apiV3 call right below it, so I only need to update those two places. Nothing outside the method refers to it. The type token, the callback and the loading dialog stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the department list still loads.